The cart screen has no test for its closing total row. When a customer adds carbonara and raises the quantity to two, the cart should end with a row giving the item count and the combined price. Without a check, a regression in that summary could slip through unnoticed.

The cart tests already cover lines and the unavailable-line case, using helpers such as openCart, addToCart, App.click, App.idle and App.texts. Nothing yet checks the total row that should finish the cart, so its count and price are unguarded. This is only a new test in this class; no production code changes with it. If the screen does not yet render that row, the test will fail until it does, and that part still needs a look.

I add product s-102, "Pasta carbonara (pcs)" from Mains, open the cart, and tap "+" on the decor view to raise it to two. I call App.idle before reading the screen so the total has time to update. The assertion asks that the visible texts contain both "2 items" and "17 $". That pins the count's pluralised wording and the price formatted with the dollar sign after the amount. I put the full text list in the failure message so a mismatch shows what was actually rendered. The test checks that the row is there but not that it comes last.